Each test class in the suite carries its own copy of the same helpers: collecting the butterflies in a world, reading private fields by reflection, and laying out a crafting grid. The inter-mod messages test even borrows the butterfly lookup from the commands test. The copies have already drifted apart. One skips dead entities and another does not, so tests can disagree about what counts as "present". I want one shared, type-generic way to query a world's entities, and every test should use it with no change to what the tests assert.

Right now the inter-mod messages test calls CommandsTest.butterflies(nether) and CommandsTest.butterflies(game.world(0)) to wait for and check spawned butterflies. That static helper streams world.field_72996_f and keeps only EntityButterfly instances whose field_70128_L flag is false. ButterflySpawningTest has its own butterflies() that does an instanceof filter with no such check, and it counts villagers with yet another stream. So there are three near-identical lookups with slightly different rules, and one test class reaches into another's package-private helper.

The plan is to move the lookup into the shared TestGame as entities(world, type), with the type passed as a class. The butterfly checks and the EtymologistVillager count can then go through the same call. The helpers in CommandsTest and ButterflySpawningTest go away. In this file every CommandsTest.butterflies call becomes TestGame.entities(..., EntityButterfly.class): the 41-tick wait in the nether, the size and type and position checks, the count after 40 more ticks, the check that spawning is disabled in world 0, and the up-to-4000-tick wait after enabledefaultspawn. I considered keeping a per-class butterflies wrapper, but that just keeps the coupling. Passing the class avoids casts at each call site.

The subtle part is the dead-entity filter. The shared helper should probably skip entities with field_70128_L set, as the commands version did. Otherwise the "exactly one spawned" assertion here could count a butterfly that has already despawned. I still need to check that ButterflySpawningTest's containsAll checks hold under that stricter rule. The tests themselves should pin down that the malformed messages are skipped and exactly one Comma lands at 3.5, 4.5.